The login screen looks up its title format string and its web view using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The references should be by name so they stay correct and readable.

In LoginActivity, once a non-empty startUrl is confirmed, the code formats the title text with getString(2131890630, title) and finds the WebView with findViewById(2131296986). These integer literals only work while the generated IDs happen to match. Any reordering or addition of resources would quietly point them at the wrong string or view, and the compiler cannot catch it. Named R references fix that. The title format resource is login_title_format and the web view id is web_view, so I import org.fenvobex.multitts.R and use R.string.login_title_format and R.id.web_view. The other files that use magic numbers are getting the same treatment.

I am not changing any behaviour. The title still formats with the title argument, and the early finish() when startUrl is empty stays as it is. Both names must really exist in the resources and must match what the literals resolved to. I still need to check that the format string takes exactly one argument. A test should confirm the title reads correctly and that webView is non-null after setup.